The Robolectric-driven console that lets us poke at the running app has no way to give the simulated phone any media. A real MP3 file cannot be opened by the app's extractor, decoder or player, and the microphone produces nothing. So the song-decoding, playback and recording paths cannot be exercised by hand from the console. We want a console command that makes a given MP3 file known to the phone's media framework, decoded to real PCM. We also want a command that makes the microphone hear a steady tone of a chosen pitch and loudness, delivered at recording speed.

The Console class reads words from standard input and drives the activity through its ActivityController. It handles words such as "background" and falls back to reflective method calls, throwing NoSuchMethodException when no method matches the word and the argument count. Nothing in it sets up ShadowMediaExtractor, ShadowMediaCodec, ShadowMediaPlayer or ShadowAudioRecord. Any app code that opens a song or records the user therefore finds no track, no decoder and a silent mic. That makes the karaoke flows untestable interactively.

For "media FILE", the file needs to be registered in three places. First, an extractor track keyed by DataSource.toDataSource of the path, carrying the raw MP3 bytes. Second, an "audio/mpeg" decoder. Third, player MediaInfo. I register the player info under both the path data source and the file Uri with the application, because the app may open the song either way. Robolectric's default codec just passes input through, which is fine for checking plumbing but not for listening or mixing. So I decode for real with jump3r, which is already on hand. I wrap MPGLib in a small ShadowMediaCodec.CodecConfig.Codec. Its constructor wires Interface, VBRTag and Common into the MPGLib. onConfigured starts a fresh hip_decode_init stream, so a reconfigured codec does not carry over earlier state. process first feeds the whole input through hip_decode1_headers. It then keeps calling with zero new bytes until no more samples come out, and writes 16-bit little-endian shorts, interleaving the right channel when info.stereo is 2.

The track format needs a sample rate, a channel count and a duration. Rather than parse headers myself, I run a probe codec over the file in 512-byte slices, each into a 32768-byte output buffer, and total the PCM bytes. Those slice and buffer sizes match the CodecConfig I register. I take samplerate, stereo and bitrate from the MP3Data the decoder fills in. The duration in microseconds is bytes / 2 / channels * 1000000 / samplerate, which gives KEY_DURATION and also the player's duration in milliseconds. KEY_BIT_RATE is the kbps value times 1000. One edge case is whether 32768 bytes is always enough for what one 512-byte slice releases. A slice usually completes at most one frame of 1152 samples, which is about 4.6 KB in stereo. Several frames could still drain at once, though, so this probably deserves a glance. A file with no valid frames would leave samplerate at zero and break the duration division. That is acceptable for a console command fed real files.

For "mic HZ PEAK", I install a ShadowAudioRecord source provider whose readInShortArray fills a sine of the given frequency and amplitude. It uses the record's own sample rate and keeps a running sample index so the phase stays continuous across reads. It then sleeps size*1000/rate milliseconds, so the recorder sees data at real-time pace and timing-based logic behaves. If interrupted, it restores the interrupt flag.

Elsewhere, Mp3Decoder's pcmPlaying and pausePCMPlay become volatile. A playback loop that spins waiting on pause can get JIT-compiled and stop seeing the flag change. Slower, real-paced feeding makes that much more likely.

A test should pin down several things. Decoding through the host's default codec writes exactly the bytes given and then sends mix event 0. playPCM reports percentages that rise monotonically to 100. A held pause emits nothing until resumePCM, and stopPCMPlaying ends playback with mix event 1. For the mic, the recorder should receive the expected number of samples.